The app has no way to start a mobile check deposit. The deposit screen's bus handlers exist, but nothing creates or registers that screen, and nothing opens the configured MRDC check camera or forwards its captured images back. A deposit started from the main screen should open the configured camera for the required sides. The front and back images, or a capture error, should then reach the rest of the app as the usual check-images event.

Right now MainActivity only hosts the WebFragment, and DepositFragment is a plain class holding bus handlers that nothing instantiates. To launch the camera through CameraModuleHelper it needs a host that can start an activity for a result, so I'm turning DepositFragment into a headless Fragment. MainActivity looks it up by its TAG and adds it with commitNow only if it is missing, so repeated deposits reuse one instance. The helper is created lazily inside startDeposit, which takes the requiredcheckcapture string. I'm also giving the fragment a fixed CAMERA_REQUEST_CODE of 2, the code the helper uses to start the legacy camera.

The result comes back to the activity. Since the legacy module is started with the activity (LegacyCameraModule.start takes an Activity), I handle it in MainActivity.onActivityResult. When the code matches and data is non-null, I post an RDCCheckImagesReceivedEvent on the default ObserverBus. The fragment's static toLegacyResult builds the LegacyCameraResult from the intent extras: front and back as serializable Files, no image data, and an error only if a title or message is present. A cancelled capture with null data posts nothing, and that is probably right. A test should confirm that the extras map to the right fields, that the error is null when both strings are absent, and that the event is actually posted.